The login type selection screen still calls the shared view-visibility helper and the stored-server preference in their old forms. Those utilities are being reshaped across the app, so this screen needs updating to build against them. LINE and tester button visibility must not change.

Right now the screen reads the stored server through the `server` property on `ServerPreference`. It passes each button to a free `setVisibleIf(view, condition)` helper: the LINE button is shown only when the server is 4 or 5, and the tester button is always hidden. The shared helpers are moving to new shapes. The visibility helper is becoming something called on the view itself, and the preference value is read through `getServer()`. The same move touches other screens, such as `EmoticonView`, which switches to `collection.size`, `getEmoticonIndex()` and a `selectedPosition` property. This call site has to follow, or it probably stops compiling.

I keep the edit mechanical and do not restructure the button logic, so the behaviour stays exactly as the comment describes. I still need to check whether anything else uses the old free helper or the `server` property. A test should pin the LINE button as visible for server 4 and 5 and hidden for other values, and the tester button as hidden in every case.